The entry points in Main that open mainFrame hand it only the prefix and message. The frame never learns which file or operation was asked for, so read info, send info, license send and license manager cannot run from the command line. Those operations should work when invoked there.

Today both spots in Main build mainFrame with just pre and msg. The frame's constructor decides what to do from the operation code and fills its text fields from the filename. Since Main already sets argFilename and argOperation (the license path sets argOperation to 19 and stores licenseStr) but never passes them, the frame can't start the requested transfer. The frame's constructor now takes the filename, operation, prefix, message and one more argument, and it runs operations 2, 3/5/7/9, 19 and 99. So I'll pass argFilename and argOperation through at both call sites, with null for the last argument since Main has nothing for it here.

The license path runs the transfer from inside the constructor. Any exception there would skip the closing "_usb_eopd" line that callers probably wait for. I'll wrap frame creation in a try/catch and print a "#e(_usb_processData):|...|" line with the message, so "_usb_eopd" always prints. A test should pin down both: that operation 19 reaches the license send, and that a failure still yields the error line followed by "_usb_eopd".